The add-marks screen's view model keeps its delete, update and publish steps for journal marks, along with its current state and repository, private. That makes it impossible to exercise or check this logic directly, for example from unit tests. We want these pieces reachable from outside the class so the mark-saving behaviour can be verified on its own, without driving the whole screen.

Right now AddMarksViewModel has deleteMarks, updateMarks and publishMarks as private functions. Each takes a JournalMarksModel and returns a Pair of success flag and optional message. The networkRepository it talks to and its AddMarksViewState are private too. The comment on deleteMarks says marks are processed in order and the first failure stops the loop, so earlier marks stay changed on the server. That partial-failure behaviour is exactly what I want to pin down, and I can't reach it today. I'm dropping the private modifier on those three functions, on state, and on the networkRepository constructor property. This is the same opening-up being done in JournalViewModel, AddHomeworkViewModel, DiaryDetailsViewModel and ChatViewModel. I could use reflection or a narrower modifier, but matching the other view models keeps things consistent. userPreferences stays private because nothing here needs it.

The state setter only assigns the field, so making it public adds no side effects. Outside code can now replace the state, though, which is worth keeping in mind. Tests should cover three things. First, an all-success run returns true with a null message. Second, the first failing mark stops the loop and its message comes back. Third, marks without an id are skipped by updateMarks and publishMarks.